On the settings screen, taps in the user section go wrong. Tapping "会员有效期" (membership validity) while logged out starts the login flow and also opens the purchase record screen behind it. The user rows can also react to the wrong position. Each row should act only on what was tapped, and purchase records should open only for a logged-in user.

In onItemClick, the rvSettingUser branch works out the tapped position with rvSettingAbout.getChildAdapterPosition(view). The view's parent is rvSettingUser, so asking the other RecyclerView is wrong. It probably returns NO_POSITION or an unrelated index, and then the switch takes the wrong case or none at all. The fix is to ask rvSettingUser for the position. In case 1, the isLogin check calls login but then falls through to startActivity for BuyRecordActivity anyway. The comment even says it runs either way. Logged-out users therefore get two screens at once, and the record screen has no session behind it.

I'll add a break right after the login call and reword the comment so it says the start only happens when a user is logged in. I prefer this to an if/else because it matches how the switch already ends each case. A test should check that tapping row 1 while logged out calls login only, and that it opens BuyRecordActivity when logged in. Tapping each user row should also give the matching case.